Checkout and payment-status screens have three problems. First, the two consent boxes are wired to the wrong tests. A cart with a cytology test such as a pap smear should show the cytology consent box and not the HIV one, and the reverse should hold for an HIV test. Second, the wallet amount field accepts any text, although the amount is read as whole rupees. It should take digits only. Third, after a failed payment, the "Home" button opens the booking's details instead of the home screen. It should go home.

In the checkout callback, when either the cytology or the HIV flag is set, headerLayout is shown. Inside that block, termsCheckBox's visibility follows hasHivTest and paymentCard's follows hasCytologyTest, in both branches. That pairing is wrong. termsCheckBox is the cytology consent box, and the HIV consent box is saveCardCheckBox. So with a pap smear in the cart, the cytology box never appears and an unrelated card is toggled. With an HIV test, the user is asked for cytology consent. The fix is to reassign the views, not to change the conditions: saveCardCheckBox follows the HIV flag and termsCheckBox the cytology flag. The comment above the block gets rewritten to name them as the HIV box and the cytology box. The branch with neither flag set only hides headerLayout and leaves both boxes as they were. My edit doesn't touch that branch; I only reword its comment so it doesn't name the wrong views.

The payment-status screen has two click listeners, the one on iconImage and a later one that is probably cardBottom's. Each builds an intent to BookingDetailsActivity whenever the patientName extra is present, even as an empty string. Otherwise it goes to HomeMainScreen. On failure, the button labelled "Home" should land on the home screen, so both listeners target HomeMainScreen. I keep the booking extras (patientName, appointmentId) on the intent when patientName is present. That way the home screen can still learn which booking it came from, and the condition only decides which extras ride along. Deleting the branch would be simpler, but it would throw that information away. The BookingDetailsActivity import then goes unused and should be removed. I still need to check how HomeMainScreen treats those extras before relying on them.

For the wallet amount, the field's binding is notesInput. The name is unclear, but it is the field shown by walletLayout. Its input type should be the plain number class so the keyboard offers only digits, with no sign or decimal, since the amount is read as whole rupees. That is probably a layout attribute, and I still need to find where it is set.

The test host's "type" command currently calls setText with the raw string, so a scripted run could put letters into a number field that a real keyboard would never allow. I'll make it pass the text through the field's key listener when that listener is an InputFilter, and use the filtered result if there is one. Otherwise the text goes through unchanged. This keeps scripted input honest about the input type rather than special-casing the wallet field.

The existing pay-at-collection test only has test 5 in the cart, so it never exercises either consent box. I'll let openCheckout take extra test ids and pass them along to addToCart. That test then adds test 11, a pap smear, which the fixture treats as cytology. It should assert that walletLayout is gone and that notesInput's inputType is TYPE_CLASS_NUMBER. It then waits for hasCytologyTest and asserts termsCheckBox is visible while saveCardCheckBox is gone. After that it ticks termsCheckBox so the booking can go on, since consent is probably required.

The failed-payment test gets renamed to say it leads home. It clicks cardBottom and expects HomeMainScreen as the next started activity. It no longer checks the appointmentId extra, since that belonged to the booking-details destination.